Widget config classes call the string helper in CipherStrings under different names: some use decrypt, others use decode. Callers should share one consistent entry point, so the codebase reads uniformly and no config file is left behind as the helper API settles on a single name.

Right now CalendarCustomConfig builds its per-type defaults with CipherStrings.decrypt. That covers the text color passed through Color.parseColor for Calendar_Regular_1 and Calendar_Regular_2, and the background value in the fallback branch. Sibling configs behave the same way. ClockCustomConfig, XPanelConfig and XPanelSmartConfig also use decrypt. WoodenFishConfig and TextColorView use decode. The helper is being unified under decodeText, so every call site has to move to that name. Otherwise the build breaks, or two spellings survive side by side.

The rename is mechanical. Argument strings, resource backgrounds such as the mipmap ids, and the alpha of 100 all stay as they are, so each widget's defaults should be unchanged. I'll need to sweep the other callers that aren't yet updated and check that no decrypt or decode references remain. A sensible test builds createForCode-style defaults for each calendar code and the else branch, then checks that parsing still succeeds and the colors match what they were before.